The review page's app bar listener no longer matches what the activity offers. It reads the top-section height through a wrapper, but the height is now a plain number. When the app bar collapses, it calls an unclear method on the header animation view. The listener should build again, and the header animation should reliably stop when the bar collapses, so nothing keeps playing off screen.

ReviewAppBarListener works out two things as the bar scrolls. The first is a collapse percentage, which is 1 when the scroll range is 0. The second is a toolbar alpha: the scroll offset capped at the top-section height, divided by that height, capped at 1, scaled to 0xFF and rounded. For example, a height of 300 and an offset of -300 give 255. Both reads go through `activity.topSectionHeight.value`, and the activity now exposes the height directly, so the `.value` hop has to go. The arithmetic stays as it is. I should check what happens when the height is 0, because the division could then produce NaN before rounding.

On the switch to COLLAPSED, the code updates the toolbar state and then calls `h()` on `animationView`. That name is unclear, and it says nothing about intent. I'll call `pauseAnimation()` instead, which pauses rather than cancels, so expanding again can resume. RestaurantAppBarListener gets the identical swap, so both listeners agree.

A test should pin two things: the 255 alpha at offset -300 with height 300, and one pause on the first collapse only.